The Samsung account helper that the provisioning repository depends on is getting a cleaned-up API: its account check, its observable token request and its token-result listener are all being renamed. Until every caller follows, the provisioning repository won't build. Other data-layer callers need the same update. The language-set flow also needs its response typed so the handler accepts it. The goal is a repository that compiles against the new helper and behaves exactly as today: the same "No account" errors, the same eager account checks and the same token refresh on the 403 result code.

Today the repository reaches into SaHelper in three ways. Before building a request, requestRetrieve, requestRetrieveCompanion, requestRegistrationCompanion and both requestOptionalTnc overloads call hasAccount and return an immediate error when there is no account. requestSaToken wraps requestSaTokenWithObservable and flatMaps the caller's function over it. The error handler, on the "API.BXB_1011.403" result code, calls requestToken with an anonymous SaTokenResultListener. All three names are changing in the helper to isAccountAvailable, requestSaTokenObservable and TokenListener. The same renames are needed in TokenInvalidException and RxJava2BixbyCallAdapter, so this file is one of several callers to update together.

The simplest fix is a straight rename at each call site. I considered adding thin deprecated aliases in SaHelper so callers could migrate gradually. But the other data-layer callers are moving to the new names at the same time, so aliases would only leave two spellings of one check around. The semantics must not shift. The account check still runs when the method is called, not at subscription, so a missing account still fails fast with a ready-made error. The error texts stay as they are, including the inconsistent "No account" versus "No Account" capitalisation. The token refresh stays fire-and-forget: it logs on success, does not retry the failed call, and the original error is still returned.

The language-set chain needs a separate small fix. getLanguageSet goes through onErrorResumeNext(this::handleErrorResult), and that probably widens the stream's element type to something generic. handleLanguageSet expects a LanguageSetResponse, so the lambda has to cast, and the import comes in with it. This only holds if handleErrorResult never emits a non-LanguageSetResponse item on that path. I believe it returns an error source, but that still needs a look; if it ever emitted a substitute value, the cast would throw a ClassCastException inside flatMapCompletable rather than fail to compile.

Beyond this file, other callers of hasAccount, requestSaTokenWithObservable or SaTokenResultListener elsewhere in the project probably need the same treatment. ProvisionRepositoryImpl is also changing nearby, with getRetrieve becoming retrieve and getProvisionString becoming getAgreedCountryCode. Those are separate renames, but they land together, so the whole module should be built at once rather than file by file.

Tests should pin down the behaviour the rename must not disturb. With no account, each guarded method returns an error immediately without touching the provision service, and the message text matches today's exactly, casing included. requestSaToken must invoke its function only after the token observable emits, and pass it the token string. A 403 with the BXB_1011 code must trigger exactly one token request and still surface the original error. The language-set path should be checked end to end: a successful LanguageSetResponse reaches handleLanguageSet, and a server error completes with an error rather than a cast failure.